The splash screen's config callback is typed against unclear HTTP-client types (`l.f_2`, `l.d_2`, `z`), reads the body through a bare field, and uses an old preset response type. It should use the standard Retrofit callback API and the preset data model that the repository now returns, so the splash flow compiles and stays readable.

Today `ConfigCallback` implements `l.f_2<PresetResponse>`. Its `onResponse` gets an `l.d_2` call and a `z` response, and it passes `response.b` to `SplashScreenActivity.applyPresetResponse`. Its `onFailure` forwards the throwable to `showError`. The names are unclear. Also, the repository's `getPresets()` is being redefined as a Retrofit `Call<PresetData>`, and `RemoteConfigListener` now enqueues this callback with `enqueue`. So the callback has to match: it should implement `retrofit2.Callback<PresetData>` and take `Call<PresetData>` and `Response<PresetData>`. Since `PresetResponse` now backs the country endpoint instead, I switch the generic to `PresetData` rather than keeping the old type.

I read the body with `response.body()`. That returns null when the response is unsuccessful, so `applyPresetResponse` may get null. That case should probably be looked at there rather than hidden here. `SplashScreenActivity.applyPresetResponse` must accept `PresetData`. A test should check that a successful response hands its body through and that a failure reaches `showError`.